The status-change dialog controller reads command results through needless casts: it stores the transitions in an Object, casts it back to String[], and keeps a comment warning about a ClassCastException. The object result is cast too. These results should be used at their declared types.

Today the controller puts the value of cmd.getStringResults("transitions") into an Object. It traces it, and in the else branch casts it to String[] for rslt, with a comment that the cast can throw ClassCastException. Since I can assign that result straight to a String[] local, the cast guards nothing and the comment is misleading. The same holds for the (ENOVIDataObject) cast on cmd.getObjectResult("object") before raiseObjectUpdatedNotification. That method probably already returns ENOVIDataObject or a type the compiler infers, and I should confirm this before dropping the cast.

I type the local as String[], assign it directly, and delete the stale comment. Behaviour should not change. The trace string concatenates the same array reference as before, so it prints the same output. The branch ahead of the else still tests the same value. I am not adding any new checks.

The same clean-up belongs in RSLAddReviewAttachController, in RSSearchPerformerController, and in the redundant (Object) hop in ENOVCustomValidation. A test should check two things: the returned transitions are the same array the command produced, and the notification receives the object the server returned, not the one the dialog opened with.